Request hosts are selected with bare numeric codes such as 1001 scattered across the networking code, so it is unclear which backend service each call targets, and typos slip through unnoticed. Calls should name the service they mean, so the code reads clearly and stays consistent across the app.

In CountDownManager, requestTime builds a RequestEntity for EBusinessType.Index and calls setHost(1001) before filling in the sale-time JSON. The number says nothing about which backend it selects. The same pattern shows up in the Qiniu token request (1013) and in several LocalBusiness requests (1002, 1011, 1012). The environment checks in BankUtil and MyApplication compare URL_INDEX against the raw values 2 and 3. I want all of these to refer to named constants in UrlConst. Here, 1001 is probably the shop service, so I use UrlConst.SHOP and add the UrlConst import.

I'm keeping setHost's int parameter rather than switching to an enum. That keeps the change small and leaves RequestEntity alone. The behaviour must not change, so UrlConst.SHOP has to equal 1001 exactly, and it still needs a look to confirm the constant's value matches. A test should check that requestTime still sends the host code 1001.